Several test classes borrow a swipe gesture helper from HomeTest by calling HomeTest.fling. That ties unrelated tests to the home screen's test class. The swipe simulation should live in a shared test-support place, so that any test can drive pagers and lists without depending on another test class.

Today HomeTest declares a package-private static fling(View, boolean). It synthesizes an ACTION_DOWN, five ACTION_MOVE events, then ACTION_UP across the view's width, going right-to-left or left-to-right depending on the flag. SearchResultListTest, LaunchTest and ArticleDetailTest all reach into HomeTest for it. That coupling is awkward: HomeTest is a test of one screen, not a utility. Its package-private scope probably also keeps tests in other packages from using it. I am moving the gesture into a shared host.Launch class as swipe, with the same signature and direction meaning, and dropping fling from HomeTest along with its now-unused imports.

Each caller only needs an import and a rename. In this file, the scroll-then-swipe-back check on the result list still expects MainActivity with "cancer" as search_term. The event sequence has to stay identical, so the pager counts and page positions the tests assert keep holding.